The departures screen misbehaves in several ways. After a rotation or any other recreation by the system, the departures page can crash or show nothing, because it never gets its activity or its data. Pulling the list at either end of the time range, or before any airport is picked, leaves the refresh spinner running forever. The status-cycling loop keeps running after the fragment is destroyed. A search can read the flight list while a load is refilling it. Departures should survive recreation, end every pull cleanly, and stop its work when it goes away.

Today this fragment gets mActivity and its adapters only through getInstance. When the system recreates the fragment, it calls the no-argument constructor instead, so onCreate runs with a null mActivity and no data, and the status Runnable posted to mHandler dereferences things that were never built. The fix is to check for a null mActivity in onCreate and, if so, take the activity from getActivity() and call createData(). Setting up everything in onCreate every time would rebuild data that getInstance has already made, so I keep it conditional. The Runnable reposts itself every few seconds, and nothing ever removes it. In onDestroy, after the search task is cancelled, I call mHandler.removeCallbacksAndMessages(null) so the loop ends with the fragment.

The pull-to-refresh handler only ends the spinner when a load finishes. A pull that starts no load (at an end of the time list, or with no airport yet) never calls onRefreshComplete, so the list stays in its refreshing state. At the end of the handler, when isLoading is false, I call lvFlight.onRefreshComplete(). When a load is running I leave the spinner alone, because the load completes it. SearchFlightTask walks mFlightAdapter inside doInBackground, which reads the adapter off the main thread while a load may be refilling it. I take a copy of flights as a field initializer, which runs on the main thread when the task is built, and iterate over that copy in the background.

FlightsTo_Fragment has the same four problems and gets the same treatment. Its handler becomes a field so onDestroy can reach it. A test should pull at the first time slot and check that isRefreshing is false and mItemTimeSelected is still 0. It should do the same on the arrivals list. It should also recreate the activity, then check that picking an airport still loads departures and updates the title.